The app's own analytics helper sits in a class with an unclear name, a_2, inside a package that looks like part of Google Play services. Every callback reaches it through cryptic one-letter methods such as y and x. Readers can't tell these are the app's analytics calls or what each one logs. The helper should live in the app's analytics package with descriptive names, and events should be unchanged.

Right now AssetResponseCallback logs its success event with com.google.android.gms.common.wrappers.a_2.y, passing the event name. For an HttpException it logs with a_2.x, passing the code, the event name and the message. Other throwables are still dropped without a report. Nothing about these names says analytics, and the package suggests third-party code even though the class is the app's own and routes everything through AnalyticsBridge. I'm moving the class into com.norsazo.analytics as AnalyticsEvents and giving each method a name that says what it logs: logApiSuccess, logApiError, logIdeaAssetAdded, logIdeaApiSuccess and dpToPx. Keeping the wrappers local and just renaming them is the smallest change that makes the call sites readable without touching the event payloads.

Because the class itself moves, every caller has to switch over together. That includes AssetColorCallback, ColourAssetCallback, NewIdeaSpaceCallback and other files, and some of them also swap androidx.activity.j.q for MarketTexts.currentTimeMillis. In this file only the import and the two calls change. The event strings and the guard conditions stay as they are. A test should check that success logs "new_idea_asset_product_api_success", that an HttpException logs its code and message under "new_idea_asset_product_api_error", and that other throwables log nothing.